Once someone picks a contact on the contact list, the phone list screen has to show that contact's numbers. When the user picks one number, the choice must be saved on that contact. Today the receiver search keeps its picked contact to itself and offers no way to save a choice, so the phone picker has nothing to work with.

ContactReceiverSearch keeps the picked contact in a private selectedContact field. It exposes only searchReceivers, so no other screen can read or set the contact. The phone list fragment needs the selected contact to build its rows. When a number is clicked it sets contact.selectedPhone and wants a reactive call it can subscribe on io and observe on main. The contact list screen also wants a `contact` accessor through an extension. So I will make selectedContact public.

I will add updateContact(contact), returning a Maybe<Void> built with fromAction that stores the contact as selected. It completes without a value, so the fragment's success handler probably never fires and only errors or completion matter. That part needs a look. Storing in memory is enough for now, and a persistent save can come later. A test should check that after updateContact completes, selectedContact is the same instance and carries the chosen phone.